In the merchant list, thumbnails sometimes appear on the wrong row. When rows are reused during scrolling, a late image download lands on a row that now shows a different merchant. A reused row whose image isn't ready can also keep the previous merchant's picture. Type 1 lists should show no thumbnail at all. Each row must show only its own merchant's image, or none.

Right now getView in MerchantAdapter checks MainActivity.showBtimap. If it is on, it calls AsyncMerchanImage with a callback that writes into the captured icon_copy. It sets the returned bitmap only when that bitmap is non-null. Both halves break under view recycling. The callback has no idea whether icon_copy has since been rebound to another merchant, so a slow download overwrites the newer row. And when the call returns null, nothing clears the recycled ImageView, so the old picture stays until, or instead of, the new one. I will tag the icon with the current merchant and have the callback set the bitmap only if the tag is still that merchant. I will also always call setImageBitmap with the return value, so that a null return clears the stale image. A reference comparison is enough here because the tag holds the exact object bound last. I am also adding mType != 1 to the condition, so type 1 lists hide the icon.

GridListAdapter has the same bug in its gift cells and gets the same fix. There a null return restores grid_item_selector rather than clearing the background. A test should fling a list where images load slowly and check that each row ends up with only its own image.